Every time the JD shop ID list fragment comes back to the foreground, it requests the first page again, even if the list is already loaded. That wastes requests and can reset or duplicate what the user sees. The first page should load once per view, with later pages coming from load-more.

Right now onStart calls presenter.loadPage(tq_material_id) whenever tq_material_id is positive, and the comment says outright that this runs on every start. onStart fires again after the app returns from the background or after another screen is popped. So a view that is already populated asks for the first page again. The comment in initView says the overlay stays until onSucceed or onError hides it, which means these repeat loads probably do not flash it. The presenter is created in onViewCreated, so the natural scope for "first page already asked for" is the created view, not the fragment instance.

I'll keep a boolean field. onViewCreated resets it to false right after building the new IdListPager, so a recreated view, such as one returning from the back stack, still loads its data. onStart sets the flag before calling loadPage. I'm not moving the load into onViewCreated, because I want to keep it gated on tq_material_id at start time, and that value may be assigned after view creation. If tq_material_id is still zero at onStart, the flag stays false so a later start can load.

A test should pin down three things. One stop/start cycle produces exactly one loadPage call. Destroying and recreating the view triggers one fresh call. No call happens while tq_material_id is not positive.